The layout code for the intro pager, and for several other screens, builds its size modifiers through a helper class whose name and members (`c_2`, with `b`, `c` and `l`) say nothing about what they do. The name `b` is used both for a shared fill-everything modifier and for a fill-width-by-fraction call, so readers cannot tell the two apart. I want every size call site to read as what it does: fill the whole space, fill the width, or set a height or width. Nothing on screen should change. This matters because this layout code is hard to review or change safely today.

The pager screen builds its modifiers through `androidx.compose.foundation.layout.c_2`. From how the calls are used, I can tell what each member does. The static field `c_2.b` is the shared fill-all-space element: it is typed `FillElement` where it is assigned to `fill`, and it is passed as the root modifier for the pager body and the centred page column. The call `c_2.b(modifier, 1.0F)` takes a fraction and fills the width; the nearby comment says "1.0 means 100 % of the width". `c_2.c(modifier, dp)` sets a height, as with spacers of 32, 40 and 16 and buttons of 48 and 52. `c_2.l(modifier, dp)` sets a width, fed by the animated indicator width.

The main problem is that `b` is overloaded. It is a field that means "fill the whole size" and also a method that means "fill the width". A reader scanning `c_2.b` against `c_2.b(...)` can easily assume the pager's bottom area fills the whole screen when it only fills the width. The names give no hint, so every review of this layout needs someone to rebuild that mapping by hand.

I will point these call sites at `SizeKt`, using names that say what each one does. The field becomes `FillWholeMaxSize`, the fraction method becomes `fillMaxWidth`, `c` becomes `height` and `l` becomes `width`. I thought about keeping `c_2` and adding a comment at each use, but comments drift and the overload problem would remain. Local aliases in this one file would not help the other screens. I am not renaming the neighbouring helpers `a_2`, `b_2` and `androidx.compose.foundation.a_2` here. Their names are just as unclear, but I want this step limited to sizing so it stays easy to check.

Each replacement must be matched by its shape, not by a text search on `c_2.b`. A bare field reference maps to `FillWholeMaxSize`, and a call with a float fraction maps to `fillMaxWidth`; mixing them up would silently change layout. The page indicator nests two calls. Width is applied to `modifierChain2` first and height wraps it, and that order has to stay the same with the new names. The button modifiers apply the height around a clipped modifier, and that nesting must also stay as it is.

Other screens use the same helper: the swipe-pattern setup, the shared screen components (full-width rows and the scaffold root), and the main screen lambdas (spacers, full-width text and padded biometric icons). More files beyond those need checking too. All of them have to move together, because any leftover reference to the old names will either break the build or leave the code half-converted. I still need to confirm that `SizeKt` exposes exactly these four members with matching signatures, especially that `fillMaxWidth` takes the fraction as a float in second position.

Since this is meant to be a pure rename, a test should confirm that layout is unchanged. The pager root and the page column should still fill the screen, and the bottom overlay should span the full width and nothing more. The spacers should measure 32, 40 and 16, and the next and finish buttons should be 48 and 52 tall. The selected indicator should still grow to its animated width while its height stays tied to the height animation. A screenshot or semantics-bounds check on the intro pager, plus one on the swipe-pattern setup, would catch any field or method mapped to the wrong name.